The basket's quantity picker sheet loads the product without the basket line it was opened for, so it cannot show that line's current quantity and price. After the user sets a new quantity, the sheet stays open. It should reflect the line and close once the update lands.

Today `ProductDetailScreenHosted` calls `loadProduct(productId, "numberPicker")`. The mapper extension in the filter package ignores that name and builds the state straight from the product, so `cartItemId` only restarts the effect and never reaches the state. I plan to pass `cartItemId.orEmpty()` as the variation id. The mapping will move into `ProductDetailViewModel`, where it can look up the line through `findCartItem` and build the state with `priceLineItem` and `ScreenOrigin.CART`. When `cartItemId` is null the id is empty, and the lookup probably finds nothing. The view model also has to be registered in the view-model factory with its four dependencies.

For closing, I will watch `state.cartResult` in a `LaunchedEffect` and call `close()` when the event still has unhandled content. Closing during composition is not an option, because the closing sheet disposes that composition. The event wrapper makes sure recompositions do not close twice. Tests should check that the picker shows the line's quantity, closes exactly once after an update, and handles a null `cartItemId` without failing.